While an apply task is running, a user has no way to stop the operation on the storage device. An abort request on the task only stops our side. The device keeps processing. Apply controllers whose operations can be cancelled on the device should be able to take part in task abort, so that aborting a task also sends the device a cancellation. Controllers that cannot cancel should keep today's behaviour.

The base class SJctrApplyController has hooks for subclasses, such as applyEnd_Exception, which does nothing by default. It has nothing for cancelling a running operation. I want the base class to own the abort flow and let subclasses opt in. They do that by overriding a capability check, isAbortable, which is false by default, and by supplying the cancellation requests through getAbortList, which is empty by default. A package-private abort(SJdsSupplierAgent) method then sends those requests through supplier.applyStart under the same lock id, getLockId(). Keeping the default false means no existing controller changes behaviour.

The method does nothing if the controller is not abortable, if the supplier is null, or if the list is null or empty. If the cancel request throws SJcException, I log a warning and swallow it. Monitoring continues and still reports the final result, so a failed abort must not break the task. The task-abort path in this package probably needs to call abort with its supplier agent, and that still needs a look. Tests should check three things: nothing is sent by default, only the supplied list is sent under the lock id when abortable, and a failing applyStart does not propagate.